The stream input thread is full of bare magic numbers. The four-byte length header is sized and read with a literal 4, and a stream failure reports error code 6 to the listener with no name attached. The same kind of literals for error codes and states appear elsewhere in the message channel. I want these values to come from shared named definitions. That way the reader and writer of the shared-memory stream cannot drift apart, and listeners can match error codes against documented values.

Right now MemoryFileInputStreamThread allocates mControlBuffer as a 4-byte array. It reads exactly 4 bytes from position 0 after waitRemoteStreamReady, then decodes the length with ByteBuffer.getInt. It already compares against MemoryFileOutputStream.EOF and bounds the length by mCapacity, so the writer side is clearly the owner of the stream framing. The header size should live there too, as a control-byte-length constant on MemoryFileOutputStream, so both ends use one value. Defining a separate constant in this thread would keep two copies that could disagree. The value still has to match the 4 bytes that getInt consumes. I should check that the writer actually writes its header using the same constant rather than its own literal.

The failure callback passes 6 as the onFailed code. I'll take it from the shared api Constant class as a stream-interrupted code. This fits the sibling work in MessageChannelDelegate, where 5 becomes Constant.ERROR_CODE_CONNECT_VERIFY_FAILED. The numeric value must stay 6, because existing listeners may compare against the raw number. Nothing in the thread's behaviour should change: the EOF check, the capacity bounds and the exception handling stay as they are. A test should pin down two things. First, a valid length header still round-trips through the writer and reader. Second, an interrupted stream still reports code 6 with the "remote exception close:" prefix.